The translation lookup in the game activity matches some English strings too loosely. A substring check catches text it was never meant for. "SELECT" comes back as "清晰度" because it contains "SE". School-related sedan text, "Home economics", "Wedding dress", "Boss of … Momo-gumi" and "Character …" labels all get the wrong short label. These strings should fall through to their proper translations instead. The existing results for "SE", "Car Sedan", "Home", "Wedding", "Momo-gumi" and the "Chara"/"Edit" combinations should stay as they are.

The translate method is a long if/else-if chain of attr.contains(...) checks, and the first match wins. Several keys are short or common words, so longer strings that only contain them get caught early. "SE" is the worst case, since any text with those two capital letters in a row matches it, and that includes "SELECT". The same thing happens with "Car Sedan", "Home", "Wedding", "Momo-gumi", and the loose "Chara" plus "Edit" fallback. That fallback also catches "Character Edit", because "Character" contains "Chara".

For "SE" I switch to attr.equals, since that label is the bare token. For the others, equality would be too strict: they may appear with extra text around them and still need the same result. So I keep contains and add a narrow exclusion for each known collision: "School", "Home economics", "Wedding dress", "Boss of", and "Character". These are targeted guards rather than a reordering of the chain. Reordering could quietly change which branch wins for other strings. Excluded strings simply fall through to later branches or, probably, to a dictionary lookup further down. I still need to check that those strings actually have an entry there, and I'll update the comment on the "Chara"/"Edit" branch to say where "Character" text goes.

The tests should pin the boundary in both directions. "SE" must still give "清晰度", and "SELECT" must now give "选择". That shows the exact-match change broke nothing for the bare token and fixed the prefix collision. Similar pairs for the other guards would be worth adding once I confirm what those phrases translate to.